Two key-handling problems need fixing. Generating a key with an alphabet longer than the automatic range (for example 180 characters) produces a wrapped, unusable start character. Reading a passphrase-encrypted key from an already loaded CryptImage returns bytes that no cryptor accepts, although the bitmap-file path works with the same passphrase.

In the automatic alphabet setup, once `start` is above '<', the code fixes `stop` at 172 and sets `start` to `stop - _alphaLen`. With an `_alphaLen` larger than 172 that subtraction goes negative, and the cast to char wraps it into a huge value, so the alphabet is garbage. I want to clamp the result so it never drops below 1 rather than rejecting long lengths, because callers ask for a length and should still get a key. A test should generate a one-rotor key with length 180 and check that the alphabet then begins at the blank, `" !\"#"`. How the low characters drop out probably depends on the generation code after this point, which I still need to look at.

`readCryptedBinaryKeyFromImage` derives the spread from the passphrase but returns the raw bytes from `readKeyFromImage(150, spread)` without decrypting them. `readCryptedBinaryKeyFromBitmap` already yields a usable key with "secret". I want the image variant to pass its bytes through `KeyCryptor.deCryptByPassphrase` with the same passphrase. A test should load the `kc.bmp.key` bitmap into a `CryptBMP` and build a cryptor from the decrypted key.